LinkMeManageActivity has statements whose results are thrown away. These include a findViewById call whose return value is unused, a SharedPreferences read that is ignored, and a list allocated in the handler that is never used. They add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

Three statements in this activity do nothing useful. initViews calls findViewById(R.id.content_fragment) and discards the view. The setting_password branch of the click handler calls sharedpf.getInt("DENLU_FANGSHI_KEY", -1) and ignores the int before it builds CheckLogin. The Handler's handleMessage allocates a List<LieBiaoFeature> called list_postData on every message. That list is probably never read in the switch, and I still need to confirm it has no uses in any case branch before I delete it. None of these calls has a side effect the activity depends on, so removing them leaves the behaviour the same.

This is part of a wider static-analysis cleanup that also covers redundant casts, stray semicolons and unused locals. If the ArrayList or List imports become unused afterwards, they need a look too. No new test is needed. The build should still compile, and the login check and password screen flow should behave exactly as before.